The room-selection code in HotelOrderActivity stores the number of rooms in a local named with a misspelling ("sisze"). That makes the branching on single versus multiple rooms harder to read and search. The local should be renamed to something clear, with no change in behaviour.

When no room position is passed in the intent, the code reads the size of villDetail's room_info list into a local called sisze. It then branches on it. With more than one room, the first room is preselected and showRoomDialog opens. With exactly one, that room is set and the scrim is hidden. The misspelled name hides that this is simply the room count. The value is also computed before the roomPosition check even though only the else branch uses it.

I am only renaming it to roomCount and updating its two uses in the conditions. I am not moving the computation into the else branch or restructuring the logic, because the aim is a pure readability fix with no behaviour risk. The local is used only within this method, so nothing else needs to change. No new test is needed beyond confirming that the existing paths still pick the same room. Those paths are zero rooms, one room, several rooms, and an explicit roomPosition.